The file image browser activity keeps its list adapter in a field named `itla`. The name says nothing about what the field holds, so anyone reading the lifecycle code, the sort dialog or the list-population code has to look up the declaration to know it is the iconified image list adapter. Please give this field a descriptive name everywhere it is used in the activity, so the code reads clearly. Behaviour must not change. Reloading on resume, freeing the bitmap cache on destroy, sorting search results, and building or refreshing the list should all work as before.

The activity holds one `BookLibraryIconifiedImageListAdapter` in a private field called `itla`. It is probably an abbreviation, but the meaning is unclear, and it is touched in several places. A lifecycle method calls `reloadItems()` when the adapter is not null. The teardown path calls `recycleBitmapCache()`. The sort dialog's click listener calls `sortResult(which)`. The list-population method either creates the adapter once, sets items and attaches it to `listView`, or, if it already exists, sets new items and calls `notifyDataSetChanged()`. The comment there says the adapter is created only once so that the cache freed in onDestroy belongs to one adapter. The opaque name makes that invariant harder to follow.

I'll rename the field to `imageListAdapter`. The name matches the adapter type without repeating the full class name, and the file already uses plain descriptive names such as `fileBrowserHelper`. I considered a shorter `adapter`, but that could be confused with other adapters the activity may use, so the more specific name is better. Only the name changes. Every null check, the create-once-then-update branch, and the order of calls stay exactly as they are.

The field is private, so no other class can reference it and the change stays inside this file. I still need to search the file for any remaining `itla` uses, including inner classes, anonymous listeners, handler callbacks, and comments or log strings that mention it. The sort dialog's listener reaches the field through the enclosing instance, so it has to be renamed too. I also need to make sure no local variable or parameter named `imageListAdapter` already exists, because it would shadow the field and quietly change which object gets used.

Because this is a pure rename, a successful compile is the main check. After that, a quick manual pass should confirm that the list fills and refreshes when browsing, that choosing a sort order reorders the results, and that leaving the activity still recycles the bitmap cache without a null dereference.